When a resource PDF is not yet on the device, tapping it is supposed to download the file and then open it in the reader. Right now the reader opens straight away, before the download has finished, so the file isn't there or is only partly written. The reader should open only once the download has finished.

In the branch where the local file does not exist yet, the code opens mWD_FEN_Download_RessourceETS with WDAPIFenetre.ouvreFille, passing vsLien, vsChemin and the value 1. On the next line it opens mWD_FEN_LecteurPDF on vsChemin, also with ouvreFille. ouvreFille probably returns at once and does not wait, so the reader is launched while the download window is still fetching the file. The reader then points at a path that is missing or incomplete.

Rather than having the download window launch the reader itself, I'll switch the download call to WDAPIFenetre.ouvre. That should block until the window closes, so the reader opens after the download ends. The comment needs updating to say this. One thing still needs checking: if the download fails or is cancelled, the reader still opens on vsChemin. A test should check that the reader opens only after the download window has closed and that the file exists at that point.